The order statistics service has several robustness bugs in its reporting paths. When a terminal has no cached mode details in Redis, the statistics request fails with an unhandled null error instead of a clear error response. The clear-machine report crashes when the account-payment query returns no rows, and its blank check never really works. The "orderType" filter set for the Octopus top-up query leaks into the later queries. In the per-operator report, overage counts and amounts are lost unless the matching row happens to be last. Reports should be correct and should not crash on missing data.

Near the top of the statistics flow, the code reads the terminal's cached mode details from Redis under RedisKey.CACHEID plus the market code and terminal number, then parses the value into a ModeDetailsVo. If the key is missing, parseObject gives null, and the next call to modeDetailsVo.getSyspara() throws outside any try block. The caller then gets a generic failure. I want a null check right after parsing that returns a proper error response instead. Code.CODE_60028.getRespBase with a "终端缓存不存在" message fits the response style used elsewhere. I return early, before yhqdm or trainingMode are read.

In the clear-machine section, the ra5 check calls ra5.get(0) with no size check, so an empty result throws. It also compares toString() to "" with ==, which is a reference comparison and effectively never matches. The ra7 check just below already uses the null-or-empty-list pattern with StringUtils.isEmpty on "totalMoney". I copy that pattern for ra5 and keep the null-first-row guard, because a mapper can return a list holding a null row. A row that exists but has no totalMoney should then give 0, not a null accountPayment.

The Octopus top-up query puts "orderType" = "Y9" into the shared param map and never takes it out. Any later mapper call that reuses param probably gets filtered to Y9 without meaning to. Removing the key right after clearMachine01 keeps the change local. I did consider building a copy of the map for that one call. That would mean changing more call sites for the same effect.

In the operator loop, overageCnt and overageAmt are reset to 0 and b inside the loop over report2. A matching row is then overwritten by any later row that does not match. Moving the defaults above the loop, still inside the report2 non-empty branch, fixes this. The matching row now sets the values and they stay set. When report2 is empty, the behavior is whatever it was before. The code after the loop still needs a look to see whether it relies on those keys always being present.

Tests should cover these cases:
- a missing Redis cache gives the 60028 response and no exception
- ra5 empty, null first row, or missing totalMoney all give accountPayment 0
- queries after the Octopus one no longer carry orderType
- an operator whose matching report2 row is not last keeps its overage values